The update prompt dialog is hard to read and maintain. Its callback is typed with an opaque generic type, its null checks go through an unclear helper, and the close and confirm buttons are wired through shared listener classes. Those classes take a numeric selector, so a reader cannot tell what tapping either button does without tracing elsewhere. I want the dialog's behaviour to be readable right where it is set up: closing dismisses the dialog, and confirming runs the caller's update callback and then dismisses it. The callback should be an ordinary no-argument function that callers can supply directly. Title and content display should stay as they are.

Today `UpdateDialogFragment` keeps its callback as `ra.a_2<ja.d_2>`. It checks its arguments and binding with `sa.f_2.f` and `sa.f_2.c`. It attaches `new DialogClickListener(1, this)` to `ivClose` and `new com.google.android.material.textfield.c_2(8, this)` to `tvConfirm`. The meaning of those selector integers lives somewhere else, so the actual click behaviour can't be read from this file. The helper names are unclear, but at the call sites they work as a non-null parameter check and a non-null assertion.

I'll switch the callback to Kotlin's `Function0<Unit>` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in place of the `sa.f_2` calls. Both click handlers become inline lambdas. Close simply calls `dismiss()`. Confirm calls `callback.invoke()` and then `dismiss()`. I'm assuming the old selector-driven listeners did exactly this, and I need to confirm that before I rely on it. I prefer inline lambdas to keeping the shared switch-style listener classes: each handler here is one or two statements, and the selector indirection is what made the code opaque. The title and content setup stays as it is, including a missing version showing "vnull".

One edge case is an unset `callback`. Confirm would then throw, so I should check whether the old listener guarded against null and keep the same behaviour. Callers that assign `callback` have to be moved to the `Function0<Unit>` type, and I still need to check whether `DialogClickListener` is used anywhere else before removing its import. A test should verify that tapping close dismisses the dialog without invoking the callback. It should also verify that tapping confirm invokes the callback exactly once and dismisses, and that the title reads 新版本上线啦（v1.2.0） for version "1.2.0".